The persistence classes carry casts that do nothing. Examples are a Date being cast to Date in the extended date setters, and the CLOB returned by getCLOB being cast to CLOB again. These casts make compilers and IDEs flag redundant-cast warnings. They also clutter generated-style code that people read and keep up. The wanted result is that these redundant casts disappear with no change in behaviour, so the warnings go away and the code reads more plainly.

In GcdrReport, setCreateDateExtended, setUpdateDateExtended and setLastExecutionExtended each take a Date parameter and assign it to a field through a (Date) cast. The store of the STATEMENT column casts the result of ((OracleResultSet)__rs).getCLOB("STATEMENT") to CLOB. The value already has the target type in every case, so the cast is an identity conversion. It only produces a warning. I drop each cast and leave the flag handling as it is. That covers __flagsMod being OR-ed with the column bit and __flagsNul being set or cleared based on null. Null inputs behave the same, because casting null never threw anything.

I need to keep casts that matter. The cast of __rs to OracleResultSet stays, because getCLOB is probably only available on that type. In the related classes I only strip casts where the operand already has the target type. That means the Date around simpleDateWithoutTime, new Date(...) and new java.sql.Date(...), the CLOB in GcdrReportType, and the short around the compound assignment __flagsNul |= ... in GcssUser, which probably already yields a short. The short cast on the other branch of that ternary stays, because there the expression is widened by the long operand. Since this is a pure cleanup, a test should only confirm that things compile and behave the same. Setting a date, including null, should give the same field value and flag bits, and the CLOB write should still store its text.